The form class's editable/read-only toggle has cryptic names: the field and accessor are called "ED", and the setter's parameter is named `pwd`, which suggests a password rather than edit mode. Callers and readers can't tell what these do without reading the body. The public setter and getter, and the internal state they expose, should be renamed to say plainly that they switch edit mode on and off. Behaviour must stay exactly the same.

Right now `MyCreateForm` keeps a private boolean `isED`. It calls `setED(false)` at the end of building the form, so every form starts disabled. `setED(boolean pwd)` walks `callBack` and enables or disables each view, and for a `ViewGroup` each child as well. It then stores the flag, but only when `callBack` is non-null. `isED()` returns the flag. The only problem is naming: "ED" is unclear, and `pwd` looks like a copy-paste leftover that misleads anyone reading it. I'll rename the field, the setter, its parameter, and the getter to edit-mode terms. I'll also update the comment that tells callers to enable the form. I'm deliberately not touching the logic. That includes the existing behaviour where the flag isn't updated if `callBack` is null, and the one where duplicate keys leave earlier views untoggled.

Since the setter and getter are public, the rename breaks any caller in the project. Every use of `setED` and `isED` elsewhere probably needs updating in the same step, and I still need to search for them. A test should check three things. A freshly built form reports not-in-edit-mode and its views are disabled. After enabling edit mode, the getter returns true and the views, including children of view groups, are enabled. Switching back disables them again.